Activities and fragments built on BaseActivity and BaseFragment have to cast mBindingView to their own binding class every time they touch a view, for example in NewsActivity. This is noisy and error-prone. Subclasses should be able to use mBindingView directly as the binding type they declare.

NewsActivity already declares its binding type in the generic parameter, BaseActivity<ActivityNewsBinding, BaseViewModel>. Even so, every use of mBindingView in initView and in the data setup casts it back to ActivityNewsBinding before reaching iTopBar.topBar, iRecyclerView.rvList or iRecyclerView.lsvLoadStatus. That cast only makes sense if the base class stores mBindingView as a general binding type and not as the declared generic. So I need to check how BaseActivity and BaseFragment declare the field, and probably retype it to the generic binding parameter. Other subclasses then get the right type without writing a cast or an accessor.

With the field typed correctly, I drop the casts here and in SystemNoticeActivity, LatestDynamicActivity, NewsContentActivity and CategoriesInfoFragment. The calls and arguments stay the same: setLoadMore still uses 10 and still updates pageCurrent. The one risk is a subclass that pairs the wrong binding type with its layout. That mistake moves from a cast at runtime to wherever the base class inflates the view, so I should look at that inflation code. The build compiling is the main check, and opening the news screens confirms the views still bind.